Several appointment screens decide whether a room member is an external corporate participant by comparing member_type against a bare literal 1. The meaning of that check is unclear to readers and easy to get wrong elsewhere. The role value should be named consistently wherever members are filtered or checked.

In this activity, onCorpDisallowTouch checks whether any member in RoomLiveData.members has member_type equal to 1. If so, it builds a confirmation dialog with an external-alert title. A later loop removes every member whose member_type is 1. The webinar appointment screen does the same thing, both when filtering guest and audience lists and in hasInternalMember. The literal 1 hides the fact that it means the external corporate role. AccountExtendInfo has, or probably needs, a ROLE_CORP_EXTERNAL constant for it, and I should confirm its value is exactly 1 so nothing changes at runtime.

I'd rather reference a shared constant than add a private one in each activity, so every screen agrees on a single definition. The conditions themselves stay unchanged. hasInternalMember's name looks at odds with checking for the external role, but I'm leaving that logic alone. A test should pin down that members of that role are still filtered and still trigger the dialog.